The generated Thrift struct classes for trip-plan suggestions, and their sibling response classes, do not build against the standard Apache libthrift. They refer to a `scheme` package and a `c_2` protocol that libthrift does not have, and they call an unclear `K()` method on the output protocol. Their field metadata is built without the Thrift type codes, and they lack part of the `TBase` interface.

These classes should compile and run against stock libthrift. Thrift reads and writes, Java serialization and generic field access should all behave the way the library expects. That lets the protocol module build on the normal dependency.

Right now `MVTripPlanSuggestionRequest` registers its scheme factories under `scheme.StandardScheme` and `scheme.TupleScheme`. It dispatches `read` and `write` through `scheme.SchemeFactory`, and its nested factories return `scheme.IScheme`. None of those types live where libthrift puts them, which is `org.apache.thrift.scheme`. Java serialization goes through `org.apache.thrift.protocol.c_2`, which is not a libthrift class. The standard scheme's writer opens the struct with `oProto.K()`, and it is unclear what that method is meant to be. The class declares `implements TBase`, but it only defines the reading and writing side. It has no `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` or `clear`, so it cannot satisfy the real interface. The root cause is one thing: the code targets an API surface that is not the library's.

The scheme types get fully qualified names rather than imports. This file declares its own nested `StandardScheme` and `TupleScheme`, which extend the library classes of the same simple names. An import would collide with the nested names, or quietly resolve to the wrong one. Writing `org.apache.thrift.scheme.StandardScheme.class` as the map key keeps it clear which type `iProto.getScheme()` is matched against. That match matters, because the dispatch in `read` and `write` casts whatever the map returns, and a key of the wrong class would yield null. For the Java serialization path I use `TCompactProtocol`, libthrift's compact protocol. The struct-begin call becomes `writeStructBegin` with an empty `TStruct`. The scheme writes the struct's fields itself, so the name on that `TStruct` is not used to drive the field loop.

The metadata constructors in libthrift take the Thrift type code first. `StructMetaData` needs the struct type, which is 12, and `ListMetaData` needs the list type, which is 15. So the `tripPlanRequest` entry becomes a struct descriptor with that code. It is still registered under requirement type 3 and still put in the global registry through `FieldMetaData.addStructMetaDataMap`. The sibling response classes need the same treatment, including the nested list-of-struct forms.

For the missing `TBase` methods, I could write a per-field switch in every struct, the way fully generated code does. There are many of these classes, though, and the others have the same gap. So each struct gets thin methods that delegate to a shared helper, `com.telmezo.cytadex.protocol.StructFields`, keyed by the class and the field enum. Reads and writes keep going through the schemes. I still need to confirm that this helper exists and can map field ids and read or set values for every struct's `_Fields` enum. It should probably do that reflectively.

Some edge cases need care. A null `tripPlanRequest` is still skipped rather than written empty, so `isSet` through the helper has to agree with that null check. The `readObject` path has to build a protocol whose `getScheme()` reports the standard scheme. Otherwise the map lookup fails. The other struct files, such as `MVLocationByPlaceResponse` and `MVFenteTixDamageReportsResponse`, also carry the `scheme` imports, `c_2`, and the metadata without type codes. They have to change together with this one, or the module still will not build.

A test should round-trip a populated request and an empty one through Java serialization and get equal objects back. It should write and read the request through a standard-scheme protocol and through `TTupleProtocol`. It should check that the registered metadata for `tripPlanRequest` carries type 12. It should also check that `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear` behave consistently on this struct.